The tournament list retry limit is a bare number in the failure handler, while the match list code enforces what should be the same limit separately. Both cricket data paths should read one shared retry limit, so tuning it later changes both together without any change in behaviour today.

On a failed tournament fetch, TournamentDataManager clears mRequestInitiated. If the network is connected and mNetworkRetry is at most 1, it increments the counter and calls fetchTournamentListFromServer(false) again. That gives two retries, at counts 0 and 1. The counter resets only on success, and after the last failure the listener is not told. CricketDataManager applies the same "<= 1" check to its networkRetryCount, and that copy also moves to a shared constant. I want TournamentDataManager to read CricketConstant.MAX_RETRY too, so the limit lives in one place. That is better than a separate field in each manager, which could drift apart.

Because the check uses "<=", the constant is the highest counter value that still retries, not the number of retries. I need to confirm that MAX_RETRY is 1, or behaviour changes. I also need the import. A test should confirm that with the network connected, repeated failures cause exactly two refetches and then stop without calling the listener. It should also confirm there is no retry when the network is disconnected.